The reward-unlock event is named AdRequest2 and lives in an `events` package, which is unclear. The ghost detector detail screen should receive the unlock event under a meaningful entity type, so that it updates the content URL and ghost name for the next playback after a rewarded ad.

Right now GhostDetectorDetailsSecondActivity subscribes on the main thread to an AdRequest2 event. When the event's ghost is non-null, it copies responseContent.contentUrl and contentName into contentUrl and ghostName, and these are read only on the next tap. The problem is that the event type's name tells a reader nothing. The list screen also leans on a separately named AdRequest2 helper, under app.util, for wrapping contents. I want the unlock event to be an UnlockEvent type in the app's entity package, and this subscriber should take that type.

EventBus dispatches by parameter type. So every publisher of the old event has to post UnlockEvent, or this handler silently stops firing. That needs checking across the project. While changing the signature, I'm switching the null check to event.ghost?.let. That reads ghost once and smart-casts cleanly even if ghost isn't a stable val. A test should post an UnlockEvent with a ghost and confirm both fields update. It should also post one with a null ghost and confirm nothing changes.